The online-game layout controller and the code around it are full of misspelled identifiers. Examples are horizonatscrool, botlazout, xlayzout2, zvětšít, kartz, deficitt, creativebutton and wheigt. The same kind of typo shows up elsewhere too: hadler, edti, texst and kartastirn. These names make the code hard to read and hard to search, and they invite mistakes when someone writes a new reference by guessing the correct spelling. I want the identifiers given correct, consistent names across every file that uses them. Behaviour must stay exactly the same. This is a readability cleanup only.

The controller holds its views and positions in public static fields, and other classes read them directly. Several of these names are misspelled. horizonatscrool is the HorizontalScrollView. botlazout is the first bot layout, and it sits right next to botlayout1 and botlayout2. xlayzout2 sits next to xlayout and xlayout1. Inside the file there are more. The kartaanimace parameter zvětšít has a stray accent. vykreslzacatecnikarty uses a local list kartz and a flag deficitt. The helper that places a card back is called creativebutton. That helper computes a width but stores it in wheigt. The logic is fine everywhere; only the spelling is wrong, and it breaks the pattern the neighbouring names set.

I'm renaming each one to what it obviously means. The fields become horizontalscroll, botlayout and xlayout2, so they line up with their siblings. The parameter becomes zvětšit. In the card-drawing method the list becomes balicek and the flag becomes deficit. The helper becomes vytvorbutton, in Czech like the rest of the file's method names such as vykreslzacatecnikarty and kartaanimace. Its local becomes width, because it is the width that gets passed to LayoutParams and returned. I considered keeping the English-ish "createbutton", but the surrounding code is consistently Czech, so vytvorbutton fits better.

The public statics are used outside this file, so every reference has to move with them. In the animation class, xlayzout2 must become xlayout2 in the branch for cislohrace == 3. nastavpocetprolazoutboty builds an array that contains botlazout, and that entry must become botlayout. In kartyclick, two uses of horizonatscrool for the scroll X and Y must become horizontalscroll. creativebutton is public static, so any other callers need a project-wide search before I rename it. kartaanimace's parameter rename affects nothing outside the method. The same sweep also fixes local typos in other classes: kartastirn becomes kartastring in the animation parser, and in the chat activity hadler, edti and texst become handler, edit and text. All of these are local, so each rename stays inside its own method or class. I keep the same URL-encoding step and request string in the chat code.

One edge case needs care. Some names are close to existing ones. The new botlayout must not collide with anything already called botlayout. botlayout1 and botlayout2 stay as they are, so the name is free. In vykreslzacatecnikarty, the loop variable is already called karta, and that also matches a static field holding an ImageView. Renaming the list to balicek rather than karty avoids adding another near-collision. The layout resource IDs, such as R.id.onlinekartyscrool, still carry the old spelling in places. Renaming them would mean touching XML as well, so I'm leaving the IDs alone.

The arithmetic must stay byte-for-byte the same. That covers the overlap calculation with roztypxdohromady and plusnakartu, and the 60f/(100f/height) width. It also covers the scale factor inside the animation Runnable and the choice of xlayout per layout ID in vytvorbutton. I'm only substituting names, so the compiler is the main check. Any reference I miss will fail to resolve instead of silently changing behaviour.

For verification, a build that compiles cleanly is the core assurance. A quick smoke test of an online game would also help. The bot card rows should still fan out correctly when the cards overflow the layout width. Opponent plays should still animate from the right bot row, including the third player. Playing one of my own cards should still start from the scrolled position. Sending a chat message should still clear the input.